The game message list widget reads and writes its language choice through a different settings accessor than the rest of the app, and it uses a generic "language" name that could be confused with an app-wide language setting. Callers across the project are being moved to the single shared settings instance with names that say which feature each value belongs to. This widget should follow suit, so that the toggle, the icon shown on open and the value read when sending a message all refer to one clearly named setting.

Right now the widget calls AppSettings.getSettings() in six places. When the view is set up, getLanguage() picks the zh or en icon, with 1 meaning Simplified Chinese. switchLanguage() flips 1 to 0 and any other value to 1, and it only updates memory. The iv_relocation and iv_close branches of the click handler call save() after their manager calls. The adapter reads the same value before its 50 ms delay. The value is really the message list's send language, not a general one, so the name is misleading. Having two ways to reach the settings also makes it unclear which one holds the real state.

I will switch every use to AppSettings.getInstance(). Reads and writes become getGameMessageListLanguage() and setGameMessageListLanguage(). Persisting becomes commit(), which matches how the adapter now saves after a message click. I am keeping the widget's logic exactly as it is: the 1-versus-other toggle, the icon choices, and writing to storage only on relocate, close or message click. I am not adding a save inside switchLanguage, because this is a rename and not a change in behaviour.

Every call site has to move in the same change, or the build breaks. The adapter is part of that, and other callers probably need a check for leftover uses of getSettings(). I should also confirm that commit() persists the value the way save() did. A test should pin down three things. Toggling from 1 gives 0 and from 0 gives 1, and any other stored value goes to 1. The icon matches the stored value when the view opens. After close or relocate, the language is persisted and survives a reload.